Saving the status page token settings with a new polling frequency does not change when the status page job next runs. The schedule seems to stay on whatever was set before, so a shorter interval only applies later, if at all. After a save, the job should follow the new frequency, and hourly polling should land on the full hour.

Only a test is in scope here. It posts to the status page admin token endpoint at /plugins/servlet/norsabex/admin/statuspage/token with a baseUrl, an apiToken, a pollingFreq and an announcementPrefix. Then it asks HostSchedulerService for the next run time of the job "status-page-Confluence-trigger". Whether the save path reschedules that job, and how the interval is turned into a schedule, probably lives in the admin servlet and the scheduler wiring. I still need to read those. If the save already reschedules, this test simply pins the behaviour down.

The test has to cover both directions. I save "1" first and then "60". After each save, the next run must be no more than that many minutes away. That catches a job that keeps its old, longer interval. For the hourly case I also check that the next run falls at minute zero and second zero, so hourly polling is aligned to the full hour and not counted from the moment of saving. I use Calendar to read those fields. Running the test in the existing ConfluenceSpacesTest keeps the same HostTest setup.